When the server returns an error for a paged request, the caller never finds out. This affects the user list, library book requests and library book issues. The listener gets neither data nor an error, so screens can sit waiting with nothing to show and no way to tell the user what went wrong. For the book request and book issue pages, the progress bar should still be hidden. Each of these paged calls should pass the server's error response to the listener's error callback. Successful pages should behave exactly as they do now.

Each paging handler takes the listener, an optional ProgressBar, a PagingResponse and an ErrorResponse, but the error argument is never read. In handleUsersPage, an error probably arrives with a null or empty responseObject. Calling getData then fails, the catch block prints the stack trace, and the listener hears nothing. The doc comment says as much. handleBookRequestsPage and handleBookIssuesPage are worse off. They call Intrinsics.checkNotNullParameter on responseObject before their try block, so a null response probably throws out of the handler before any callback is made. The comment says the bar is "always hidden", but that probably does not hold on this path.

The fix is to check error first and call listener.onError when it is set. In the two book handlers the check has to come before the responseObject null check. Putting it inside the existing try would never be reached on a null response. So on error I call onError, hide the progress bar with View.GONE if it is non-null, and return early. That keeps the bar behaviour the comment promises. In handleUsersPage there is no null check in front of the try, so I can branch inside it. I don't change the progress bar handling there. If an error and a response body ever arrive together, the error wins. Treating that as a failure seems right. Conversion exceptions on the success path are still only printed, as before. I also update the two doc comments so they describe the new behaviour.

Tests should cover three things. When a non-null ErrorResponse comes with a null responseObject, each handler calls onError once with that object and never calls onDataPagingResponse. For the two book handlers, a supplied ProgressBar ends up GONE and a null bar causes no crash. A successful page still delivers the converted list, links and meta. Callers that implement onError should probably be checked to make sure they handle being invoked now.